Operators need a way to send a system notice to a given user from the relay server's command line, for example a welcome message. The recipient's client should show it in a chat flagged as system-originated, so users can tell official notices apart from messages sent by other people.

The relay server probably has no command for pushing a message to a user on behalf of the system, and the client probably has nothing that marks a chat as a system chat. I want RelayServer.main to accept a "notice" command that takes the node, a target username and the message text. The notice must reach the user even when they are offline and get delivered once they log in. On the client side I need a query such as isSystemChat that takes the chat identifier carried in the incoming-message event. Going through main rather than a special client path keeps the feature in operator hands and avoids any client being able to forge system notices.

For the test, I create a fresh account and then log in as a different existing user, so the new account is not the active session. I then issue the notice and log in as the new account. I wait for event 210 whose payload is "Welcome" and assert that its chat is reported as a system chat. This covers offline delivery, the correct recipient, and the system flag all at once.